The loading placeholder screen does not build cleanly. Several of its local variables are declared with types that do not match what the layout helpers hand back. This affects the spacing arrangements, the measure policies and the root modifier passed to the outer container. Other screens that build rows and columns the same way have the same problem.

The screen should compile and look and behave exactly as before: same spacing ratios, same alignment, same group keys. Nothing visual should change. This matters because the mismatch blocks the build for every screen that shares the pattern.

The placeholder composable builds a column, a nested card column and an inner row. Each spacing comes from `a0.d_2.g`, scaled by `minimum`: 0.02, 0.12 and 0.03 of it. Each measure policy comes from `a0.p_2.a` for the columns and `n1_2.a` for the row. The locals holding those results are declared as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.layout.MeasurePolicy`.

As I read the helpers, `a0.d_2.g` probably yields `a0.d_2.h_2`, and the measure-policy factories probably yield `x1.d0_2`. So the declared types don't line up with the values assigned to them. The outer `a0.m_2.a` call also wraps `androidx.compose.ui.Modifier.Companion` in `f_2.d`. The modifier that call site probably expects is `androidx.compose.ui.e_2.a_2.c`. The short names are unclear, but they are what the helpers actually use, so the declarations have to follow them.

I'll retype the three spacing locals as `a0.d_2.h_2` and the three measure-policy locals as `x1.d0_2`. I'll also pass `androidx.compose.ui.e_2.a_2.c` into `f_2.d` at the outer call. I considered two alternatives. Casting the results to the long-form types would hide a real mismatch and could fail at runtime. Changing the helpers' return types would ripple through every caller. Matching the declarations to what the helpers return is the smallest change and leaves all arguments untouched. That includes the ratios, `horizontalCenter`, `f1.a_2.a_3.j` and the group keys -483455358, 693286680 and -1323940314.

Other spots in the screen still refer to `androidx.compose.ui.Modifier.Companion`. One is the `modifier` local that feeds `fillModifier` and the header and card modifiers. Another long-form local is the shape `rectangleShape`, typed as `androidx.compose.ui.graphics.Shape`. I'm not retyping these now. They need a look when I build, to confirm they resolve against what `f_2`, `c_2.b` and `h2_2.H` accept. The comment about the weight guard describes logic I'm not changing: with the constant 1.0 it never throws, and it throws only for a weight of zero or below. It stays accurate.

The same pattern appears elsewhere. `LessonRepeatComponents`, `DoYouKnowContent` and `LessonScreenKt` all hold `a0.d_2.g` results and `n1_2`/`p_2` measure policies in locals typed the long way. In three places they also pass `Modifier.Companion` where `e_2.a_2.c` fits. `LessonRepeatComponents` also stores a box measure policy from `a0.i_2.c` the same way. These need the same retyping in the same pass, or the build still fails. Further files with the idiom probably need it too, so I'll search for remaining `Arrangement.HorizontalOrVertical` and `layout.MeasurePolicy` locals that take these helper results.

The first check is simply that the project compiles. Beyond that, a test should pin down that the placeholder still lays out the same way. That means checking vertical gaps of 0.02 and 0.12 times `minimum` in the two columns, a 0.03 times `minimum` gap in the row, and the centered horizontal alignment. The header height of 0.2 times `minimum` and the card padding of 0.07 times `minimum` should also be unchanged. A screenshot or semantics-bounds test on the loading state at a fixed size would catch any unintended shift.